Projectiles the server sends (packet 100) never show up in the game view. Arrows, thrown weapons and spell missiles are queued on arrival but are never drawn, so attacks look like they land out of nowhere. Each projectile should appear in the 3D scene on the level it belongs to, starting at its start tick. It should move smoothly by however many ticks passed since the last frame, and disappear once its end tick has gone by or when the view is on a different level. It should move on the same clock as spot animations.

Right now `drawViewport` adds the local player and the other players, then the NPCs through `addActor`, and then calls `LinkedNodeList.updateEntities`, which moves the spot animations on and adds them to the scene. Nothing in the draw path reads `PendingIndex.queue`, where packet 100 puts its `Projectile` nodes, so they never reach `scene.addEntity`. Whether anything else ever drops those nodes still needs a look. I'll add a small pass right after `updateEntities` that walks the queue with `previousNode` and `cursorNext`. I'm assuming the cursor can survive unlinking the current node, and I need to check that before I rely on it.

The field names don't match what the packet stores in them: `startX` holds the level, `endX` the start tick, `travelTicks` the end tick, and `posY` and `posX` the x and y position. I'll document that on the helper rather than rename the fields here. The rules need to be exact. A projectile is unlinked when `startX` is not `TextLabel.plane` or when `ConstantsTable.tick > travelTicks`, so it still draws on its end tick. Otherwise it is advanced and added only once `tick >= endX`. A projectile whose start tick is still ahead stays in the queue untouched.

Timing should come from one source. The spot-animation code in `LinkedNodeList` currently uses `ConstantsTable.currentCycle` and `LabelTable.elapsed`. I'll switch it to `ConstantsTable.tick` and `Clock.elapsedCycles`, and set `Clock.elapsedCycles` in the `MenuText` main loop after the frame ticks run, so projectiles and spot animations move in step. The `drawViewport` doc comment also needs to mention projectiles.

A test should check four things. A projectile is not drawn before its start tick. It is drawn from the start tick up to and including the end tick. It is removed after the end tick or after a plane change. And `advance` is called with the elapsed cycle count, so its position moves in proportion to the frame gap.